The field holders still go through the static `ViewVisibilityUtils` helper object to show or hide views and to mark labels as required. We want the view helpers to be Kotlin extension functions on the view, so call sites read naturally. Each behaviour has to stay exactly as it is.

Right now `PhoneFieldHolder` calls `ViewVisibilityUtils.show(dropDownIcon)` when `countryCode` is "-1", and `ViewVisibilityUtils.hideQuietly(dropDownIcon)` when it is any other non-null value. It calls `ViewVisibilityUtils.markTextRequired(labelView)` when the model is mandatory. The same helpers are used across the lookup and sub-form holders, and in some Java view holders, which also use `getLocationX/Y` and `setLinkifyListener`. I'm moving these helpers to top-level extension functions in `app.util2`. Kotlin callers then write `dropDownIcon.show()` and `labelView.markTextRequired()`. Java callers reach the same functions through the file class, `ViewUtilsKt`.

In this file I swap the single `ViewVisibilityUtils` import for imports of `hideQuietly`, `markTextRequired` and `show`, and rewrite the three kinds of call. Alpha, `dropDownAction` and the `precision == 1` handling stay untouched. The other holders need the same edit. The Java side also picks up renames: `getWindowX/Y` replaces `getLocationX/Y`, and `ValueViewHolder`'s `hide` becomes `hideQuietly`. I still need to check that the new helpers keep the old visibility semantics. A test should pin down that the drop-down icon is visible only for "-1", and that mandatory labels still get the required marker.